The in-app web screen's bridge acts on requests from whatever page happens to be loaded. If the web view moves to a page on another site, for example through a doRefresh request pointing elsewhere, that page can still ask the app to place calls and perform other native actions. Only pages served from the app's own server should get the bridge to act; requests from any other page should be ignored.

Right now the handler's case 0 parses the JSON string from the page and dispatches on it. Nothing checks which page sent the message, and WebViewBridge keeps no record of the current address. I want to keep that address in a field. I'll set it in an onPageStarted override on the WebViewClient, next to onReceivedSslError. Doing it at page start rather than in onPageFinished means the field changes as soon as navigation begins, so a new page never runs under the previous page's address. Then case 0 drops the message unless pageUrl is set and starts with ApiConfig.ServerConfig.getApiBaseUrl(). I prefer one check at the entry point over guarding each fid branch, because every current and future action is covered by the same rule.

Edge cases: before any page has started, pageUrl is null, so messages are ignored. The check is a plain prefix match, so I should confirm how the base URL ends (for instance whether it carries a path or trailing slash) to see what exactly it accepts. In the tests, the loaded helper has to call onPageStarted before onPageFinished. Otherwise pageUrl stays null and every existing bridge test would silently stop getting answers. The new test should load the orders page, use doRefresh to move to a page on another site, and assert that the web view is now at that address. It should then send callPhone and assert that no activity is started.